The main menu view holds its subscriptions and its height subject under short, unclear type names like u8.a_2 and r9.a_2, and calls methods like e() and j0(). Nobody can tell what these do without digging. The view should use the ordinary, readable RxJava types and method names, and keep its current behaviour.

MainMenuView keeps a container of disposables in callbacks and empties it with callbacks.e() during teardown. It also exposes an Integer subject, created with r9.a_2.j0(), through getHeightMeasureSubject(). Nearby code uses these same names. MainMenuView2 calls .c(value) on its r9.a_2 subject. RequirementsAdapter calls b(...) on its u8.a_2 container. Set against the readable RxJava calls they become, these map to CompositeDisposable, add, clear, BehaviorSubject.create and onNext. I will write those names out directly. Adding a local wrapper would only give the same confusion a different name.

CompositeDisposable.clear() disposes the current subscriptions but leaves the container usable. That matches how the view is torn down and rebuilt, whereas dispose() would block later additions. BehaviorSubject replays the last height to new subscribers. Callers of getHeightMeasureSubject() will see the new return type, so each one probably needs a look. A test should check that a late subscriber still gets the most recent height, and that subscriptions made after a clear still run.